The presenters reach their inherited view and model through inconsistent names. CourseEnrollPresenter uses the one-letter c and b, while others use rootView, model or view. That makes the presenters hard to read and to compare. Every presenter should refer to the base view and model under one clear, shared pair of names, with no change in behaviour.

CourseEnrollPresenter reads the inherited view as c and the model as b. The static accessor viewOf returns presenter.c. loadPage calls b.queryTutorQuestions and binds to c, and enrollCourse does the same with b.queryCapital. Sibling presenters such as QbPresenter2, OrderPresenter2 and ChapterPresenter use rootView, model or view for the same roles. Nobody can tell what c or b means without going to BasePresenter. I am moving everything to the descriptive names mRootView and mModel, which I expect BasePresenter to expose. Those names are clear and can apply to every presenter, so I prefer them over picking one of the existing spellings.

This is only a rename. The arguments page, pageSize, courseId and preformId, the SchedulerTransformers.bindView call and the subscribers TutorQuestionsSubscriber and CapitalSubscriber all stay as they are. The base class probably has to declare the fields under the new names. Every other presenter and subclass that still uses c, b, view, model or rootView needs a look, and some comments, such as the one in MapRequestPresenter that names field c, go stale. A compile of all presenters is the main check. A test should confirm that viewOf returns the attached view and that loadPage still hands its arguments to the model unchanged.